The recall notification posted when the phone is unlocked is meant to appear at most once an hour, and not within an hour of the user tapping one. That limit is not holding, so users can get recalls far more often than intended. Unlocks should respect both hourly limits.

RecallReceiver reads the keyLastShowTimestampInSec and keyLastClickTimestampInSec values and checks them against currentTimeMillis2. Despite the key names, currentTimeMillis2 is raw System.currentTimeMillis(), and after a successful show it stores milliseconds too. The gap it computes is therefore in milliseconds, while the intervals are probably meant in seconds, which would make the hourly wait pass in seconds. The click key also needs a writer: NotificationHandlerActivity must store the tap time in seconds, or a tap never blocks anything.

I am keeping the keys and intervals in seconds, as their names say, rather than switching the intervals to milliseconds. So I divide by 1000 when taking the current time and when writing the show timestamp. A missing key still reads as 0 and never blocks. A millisecond value saved by older builds would look like a far-future time, so that comparison needs a look. The test should pin down that a first unlock posts the recall, that a second unlock within the hour posts none, and that a tap also holds off recalls for an hour.